The settings screen's footer layout code is hard to follow. The two spacing values for the version, build number and locale labels have opaque names that say nothing about what they hold. Worse, the locale label's constraint helper names its parameter after the second value even though callers pass it the first, so a reader can easily think the wrong spacing is applied. I want every name in this footer code to say which padding it is, so the code can be reviewed with confidence. Nothing on screen should change.

In `CreateMainContent`, two `Dp` values are read with `dimensionResource`: one from `DimenRes.info_padding_start` and one from `DimenRes.info_padding_bottom`. They are stored as `idRes1` and `idRes2`. Those names suggest resource IDs, but the values are resolved dimensions. They go to three private helpers, `constrainVersionLabel`, `constrainBuildNumberLabel` and `constrainLocaleLabel`. Those helpers link the labels' bottom, start or end anchors to the parent or to the build number label's top, and two of them mark their label `Visibility.Gone`.

The confusing part is `constrainLocaleLabel`. Its only `Dp` parameter is named `idRes2`, yet the call site passes `idRes1`, the start padding, and the helper uses it as the end margin. Reading the helper alone, you would think the bottom padding is used; reading the call site, it is the start padding. The runtime value was always the start padding. Only the names disagree. In the other two helpers the parameter names match the arguments positionally, but "1" and "2" still force the reader to go back to the `dimensionResource` calls to learn what each one is.

I am going to rename these by meaning: `paddingStart` for the value read from `info_padding_start` and `paddingBottom` for the one from `info_padding_bottom`. I will do this in the composable locals, in every helper signature, and at every use inside the helpers. For `constrainLocaleLabel`, the parameter becomes `paddingStart` so it matches what is actually passed. I considered renaming it to something about the end margin. But the value is the start padding resource, so naming it after its source keeps all three helpers consistent. Whether the end margin should really reuse the start padding is a separate design question that still needs a look; this change leaves the value as it is.

The scope stays narrow. Argument order is unchanged: start then bottom for the version and build number helpers, and just the start padding for the locale helper. The same values reach the same `linkTo` calls. The `Visibility.Gone` settings and the version label's anchoring to `buildNumberLabel.top` are untouched. The helpers are private, so no other callers need updating. I should still search the file for any leftover `idRes` references before finishing. The comment about the snapshot being read on each composition also stays as is.

Because this is a pure rename, the main check is that it compiles and that the footer looks exactly the same. A test worth having would pin the layout: the version label sits above the build number label's top with the bottom padding and is inset from the parent's start by the start padding. The locale and build number labels stay gone. If a screenshot or layout test already covers the settings footer, it should pass unchanged. Any difference would mean an argument got swapped during the rename.